On the comments screen, the view that shows the signed-in user's circular avatar is exposed on the binding as `sendButton`. The real send control is a separate button. The misleading name invites wiring clicks or assumptions to the wrong view. The binding should name this view for what it is, the user avatar.

Today `CommentsBindingImpl` clears the tag on `sendButton` and, when the dirty flags hit `0xc4L`, calls `ImageViewKt.loadCircularUrl(this.sendButton, viewModelUserGetValueGetImageUrl)`. That makes the `ImageView` the user's avatar, not a button. The actual send control is `sendButton2`, an `ImageButton` taken from `bindings[5]`. The abstract `CommentsBinding` declares the field as a final `ImageView sendButton` and sets it once in the constructor. Its class doc also lists a "send button". So the cause is just a wrong name that spreads from the base class into the impl.

I'll rename the field and the matching constructor parameter to `userAvatar`. I'll update the doc comment and both uses in the impl, the tag clearing and the image load. I'll also rename the constructor parameter `appbarHorizontalScrollView` to `inputDivider` while I'm in the signature. I won't keep an alias field, because the fields are final and assigned positionally, and two names for one view would only add confusion. The parameter order must not change, since subclasses pass views in that order. Only the names change. Any code still reading `binding.sendButton` will break, and the layout id probably should match, so both need a look. A test should check that a user update loads the image URL into the avatar view, and that sending still goes through `sendButton2`.